The image-editing screen's activity has grown redundant code that makes it hard to read and easy to misunderstand. The font-name list gets the same item-click listener twice, and a comment is needed to explain that one silently replaces the other. The font lists are looked up again after they are already set up. Some calls run twice in a row, there is an unused local, and several helpers shuffle values through throwaway variables. Two fade-in animation listeners call the end hook from their start callback. Please tidy this so the code says what it does, without changing what the user sees.

This activity has accumulated a lot of noise. In onCreate there is a local Context copied from a static field and never used. Later, just before the adapters are attached, FnameList and FsizeList are fetched again with findViewById. Those fields are probably already bound earlier in onCreate, because listeners are set on them further down. Before I drop the second lookup, I still need to confirm that an earlier assignment exists and runs first. Otherwise setAdapter would hit a null field.

The most confusing part is the font-name list. It gets two item-click listeners with identical bodies. Both look up the sticker whose text matches inputtext, set its typeface from fonttypeface_name[arg2], fade the list out and update CurrentObj. A ListView keeps only one item-click listener, so the second registration silently replaces the first, and there is a comment whose only job is to explain that. The fix is to keep a single listener with the same body and delete that comment. Behaviour stays the same because the surviving code is what already ran. The comment about how origobjno is chosen still describes that body accurately, so it stays. Changing that matching logic is a separate question and outside this cleanup.

The two fade-in helpers use an AnimatorListenerAdapter whose onAnimationStart override calls super.onAnimationEnd. The adapter's methods are probably empty, so this has no visible effect today. It is still wrong, and it would matter if the base class ever did work there, so both should call super.onAnimationStart. The visibility changes next to those calls stay as they are.

The remaining items are small and mechanical. The reset of the crop-shape buttons sets CIRCALE_SQUARE to transparent twice. scroll_view_fadin loads the slide_up animation twice in a row. getResizedBitmap aliases its argument into BitmapOrg and routes both target sizes through newWidth2. I can use imagebit, newWidth and newHeight directly. Dividing a float by an int still promotes to float, so the scale factors come out the same. saveImage boxes the storage-state check into a Boolean and compares it with == true, which can just become the condition itself. Both save branches assign 10000 to n and then overwrite it, which collapses into one nextInt(10000) call. The scaled-image helper and the contrast routine each hold their result in a temporary only to return it, so they can return it directly.

I am deliberately not changing any resize or contrast behaviour. The comment on getResizedBitmap says only one dimension is matched, and that stays true. The random filename format and the directory names stay exactly as they are. Keeping every expression equivalent means the cleanup carries no functional risk, apart from the start-callback fix, which is harmless in practice.

For verification, a test or manual check should confirm that tapping a font name still applies that typeface to the matching sticker, fades the list and updates CurrentObj. It should also confirm that the font-size list still shows its entries, which tells me the views were bound before the adapters were set. On the bitmap side, getResizedBitmap should return the same dimensions for portrait and landscape inputs as before, saved images should still land in the same folder with the timestamp_random.jpg pattern, and both fade-in views should become visible when their animation starts.